The search bar's enter-always scroll behavior cannot save its collapse position correctly. The saver in rememberEnterAlwaysSearchBarScrollBehavior reads the behavior's height offset, but that field is private to EnterAlwaysSearchBarScrollBehavior and holds a mutable float state, not a plain Float. Saving should store the current offset as a number so the search bar comes back in the same position after recreation. This file also still carries a sticker-pack import helper that should no longer live here and should be cleaned out.

Right now rememberEnterAlwaysSearchBarScrollBehavior passes a Saver whose save lambda returns it.heightOffset. The restore lambda hands that value straight to the EnterAlwaysSearchBarScrollBehavior constructor as the starting offset. Inside the behavior, heightOffset is declared private, so the saver cannot read it at all. It is also a mutableFloatStateOf(...) holder rather than a Float. Even if it were visible, save would hand over the state object instead of the number that restore expects, and that object is probably not something the saveable registry can store.

My fix is to make heightOffset public on the behavior and have save return heightOffset.floatValue, so the plain Float round-trips and restore stays as it is. I could instead add a read-only Float getter and keep the state private. That would keep the class more closed. But the saver is the only outside reader I need right now, and exposing the field keeps the change small. The catch is that outside code can now write to the offset directly. Its documented bounds, between heightOffsetLimit and zero, then depend on callers behaving, so any other users should probably get a look. A test should recreate the composable through state restoration after the bar has partly collapsed. It should check that the restored offset equals the saved one and is not reset to searchBarMaxHeight.

Separately, the MessageEntity.toImagePackImportTarget extension and its imports (BeeperRoomEntity, MessageEntity, ImagePackUsage, ImagePackImportTarget) come out of this file. Its callers probably use a version elsewhere or no longer need it. I still need to check that nothing references it from here before deleting it, or the build breaks.